The RecyclerView adapters carry naming and style clutter that makes them harder to read. In the question paper adapter, the backing array field is called `paperss`, which looks like a typo. Caught JSON exceptions use the awkward name `jSONException`. There is an unused local copy of the adapter position, and the `findViewById` result is cast redundantly. Similar noise shows up in the alerts, tags, notes and units adapters. I want these tidied into clear, conventional names and forms. Behaviour must stay exactly the same: binding, click delivery and item counts should not change.

In the question paper adapter, `onBindViewHolder` reads each paper from the `paperss` JSONArray by the bind-time `position`. It starts from an empty JSONObject, so a failed read leaves blank fields. The click listener on `cardView` also reads `paperss.getJSONObject(position)`. `getItemCount` returns the array length, or 0 when the array is null. There is also a local `pos` taken from `holder.getAdapterPosition()`. As far as I can tell nothing in the bind uses it, and the listener captures `position`, not `pos`, so it is dead code. I'll confirm nothing in the middle of the bind reads it before I drop it.

The fix is a rename from `paperss` to `papers` everywhere it appears: the field, the constructor assignment, the bind, the listener and `getItemCount`. I'll rename the exception variables to `e` and remove the `(TextView)` cast on `yearText`. `findViewById` is generic, so the cast adds nothing. I'm deliberately not switching the listener to `holder.getAdapterPosition()`. That might be more robust, but it would change behaviour, and this pass is meant to be purely cosmetic. The existing comments about the empty-object fallback and the null-array count still describe the code accurately, so they stay.

The same cleanup goes into the sibling adapters. AlertsAdapter gets `messageText` for its message TextView. TagsAdapter returns the new holder directly and drops its view casts. NotesAdapter renames `actionCallback` to `readingFormat`, `webViewHolder` to `answerLayout`, and its two drawables to names that say what they are. It also types its map entries as `Map.Entry<String, Tag>`, which makes the `(Tag)` cast unnecessary. UnitsAdapter renames `ignored` to `e`, since it isn't actually ignored. Renaming `webViewHolder` means updating the view holder declaration too. Callers that construct NotesAdapter are unaffected, because they pass the value by position.

No new tests are needed beyond confirming compilation and that existing adapter behaviour is unchanged. Each row should still bind its paper, a tap should still deliver the JSONObject at that position, and a null array should still give a count of 0.